The app has no endpoints for working with a project's profile, meaning its introduction. It cannot read or modify a profile, look up a version number, or publish a project. The editing area also lacks a preset event configuration. Both are needed before the work-info and editor screens can support these features.

WebConfig holds the relative API paths as plain public string fields, such as getTag "/v1/project/getTag". It also holds CMS-hosted JSON configs. Those are built when the server is set, from cmsJsonUrl plus a "t_1/NN.json" suffix; valuesConfig is 50 and defaultRoleType is 51. No field exists for the profile read and modify, version lookup, or publish calls, and none exists for the edit-area event presets. The repository code has nowhere to point.

I'm following the existing patterns. The four project paths become plain public string fields next to getTag. I'm naming the modify path newModifyProfiles, probably because a modifyProfiles name may already exist for an older endpoint; that still needs a look. createAreaEventConfig is derived next to defaultRoleType as t_1/52.json, so it follows whatever server is configured, as the others do. Callers in the repository and presenter layers still need wiring. A test should check that the new URLs resolve to the expected strings after the server is set.